The address book upload command no longer fits the reworked request base class. Its error reporting, its follow-up buddy refresh and its logging of the compressed request body still use the base class's old names, so the class does not build. It should follow the current base class API and behave as before.

Right now AddressBookUploadCommand reaches its SsmImClient through this.client. It uses that field in three places: to show errors through uiHandler.showError when execute throws AppException, to build the SsmGetAllBuddiesCommand that sendEvent queues, and to queue that command with addCommand. It also calls logRequest on the connection before setting the content length and writing the deflated body. The base class's members have been renamed. Other request classes, such as GetBuddyDetailsCommand and DownloadFileCommand, now use owner for the client. That is why this subclass's references no longer resolve.

The smallest fix is to rename the references in place: client becomes owner, and logRequest becomes writeRequestBody. I'll keep the same message with compressor.getCount(). I won't add a local alias or a forwarding method in the base class, because sibling classes already use the new names directly. sendEvent still goes through owner.addCommand. I'm not switching it to addResponse the way GetBuddyDetailsCommand does, since that would change which queue it lands on. I still need to check that writeRequestBody has the same signature and meaning as logRequest. A test should confirm that an upload failure still reaches showError and that sendEvent still queues a buddy refresh.